The app-update helper that checks for a new version and shows the update dialog is very hard to work on. Nearly every call into the utility and in-app-update libraries goes through short names whose meaning is unclear. It also shows the failure message the wrong way round: silent background checks show an error, while checks the user starts show nothing. It still uses the old network manager's user service, but the rest of the app is moving to the shared Retrofit client. Please make this code readable and show errors only when the check is not silent. The dialog should look and behave exactly as it does today.

Today `buildUpdateDialog` builds a UI config with `a()` and sets it up through calls like `d0("PLENTIFUL")`, `S("下次再说")`, `j0`, `f0`, `b0`, `c0` and `V`. It builds an update config with `b()` and sets it through `N`, `L`, `K`, `T`, `O`, `P`, `J` and `I`. It then chains `update.b.c().a(url).x(title).w(content).v(...).t(...).s(listener).u()`. The listener implements `o.d_2` and has a progress callback named `a`. `checkVersion` compares `d_2.y()` with `version.no` and reports failures through `g1.I`. From the values passed, I can infer what each call does, such as a drawable, a colour, a text size or a save path. From the names alone, no one can tell.

I want the library's own named API throughout. `UiConfig` takes `uiType`, `cancelBtnText`, `updateLogoImgRes`, `updateBtnBgRes`, `titleTextColor`, `titleTextSize` and `contentTextColor`. `UpdateConfig` takes `force`, `isDebug`, `checkWifi`, `thisTimeShow`, `needCheckMd5`, `notifyImgRes`, `apkSavePath` and `apkSaveName`. `UpdateAppUtils.getInstance()` drives the builder, which ends in `update()`, and the listener becomes `UpdateDownloadListener` with `onDownload(progress)`. The version check uses `AppUtils.getAppVersionCode()`, and the error uses `ToastUtils.showShort`. I could keep the short calls and add a comment on each one. But a comment can drift away from the call it describes, and the named properties document themselves. Every value must carry over unchanged. That means no forced update, no debug mode, the Wi-Fi check on, no showing this time, the MD5 check on, the camera launcher icon for the notification, a save path of `BitmapUtils.downloadDir + "/update"` and the name "camera". The content colour stays `#88e16531`, and the comment about its 0x88 alpha stays accurate.

The real behaviour bug is in `onFailure`. It calls `super.onFailure` first, which is correct, and then shows the message only when `silent` is true. That is backwards. A silent check, probably run at startup, should stay quiet, and a check the user starts should explain why it failed. I flip the condition to `!silent`, keep the `super` call first, and update the comment so it says this.

The request should go through `RetrofitClient.getInstance().fileService.latestVersion`, not `NetManager.getInstance().userService`. This matches the other call sites moving to `RetrofitClient` and `fileService`. I still need to confirm that `fileService` exposes `latestVersion` with the same `VersionBean` response type. The `ioToMain` and `applyRetry` transformers stay as they are. `@JvmOverloads` and the default `silent = false` stay too, so Java callers keep their no-argument form.

For edge cases, the comparison stays strictly less-than. If the installed version code equals `version.no`, no dialog appears. A null bean still skips the dialog and falls into the existing `?: run` branch, which I leave untouched. The listener's start, progress, finish and error callbacks stay empty, so renaming the progress callback changes nothing at runtime. It just has to match the interface's real method, or the object will not compile.

Tests should cover the following:
- A failed check with `silent = true` shows no toast, and one with `silent = false` shows the message.
- A remote version greater than the installed code opens the dialog, while an equal or lower one does not.
- A null bean leads to no dialog.

If the configs can be captured, asserting the exact `UiConfig` and `UpdateConfig` values would catch any value dropped while mapping the old calls.